When loading goals or the active challenge fails on the create-idea form, nothing tells the user, and the form just sits there. Saving a draft with a picked image also breaks or skips the upload when the idea has no image list yet. Both should work: errors reported, image uploaded.

Right now downloadGoalsError and downloadChallengeError in CreateIdeaFormController have empty bodies, so a failed download is swallowed and the UI never learns about it. I want each to forward to the matching UI callback, downloadGoalsError and downloadChallengeError on ui. The UI interface probably needs those methods declared and implemented, which still needs a look. The message argument is not passed on.

In updateIdeaComplete the guard is wrong: when getImages() is null, the || falls through to getImages().size() and throws a NullPointerException. When the list is non-null, that part is true anyway, so in practice the upload only goes ahead if a list already exists. Since uploadFileComplete is where the image list gets built, having a bitmap is the only thing that should matter. So I reduce the check to bitmap != null and otherwise call draftCreatedComplete as before. A test should cover a bitmap with a null image list, which should call loadUrl, and no bitmap, which should call draftCreatedComplete.